The edit-user-info page under the "wode" tab needs to compile and run on the Android target. Its styles0 getter builds a large style map from a local value with no declared type. That value has to satisfy the getter's declared return type without depending on inference. A sibling login page is having a callback signature adjusted in the same pass.

Right now the styles0 getter on GenPagesTabbarWodeEditUserInfo declares its type as Map<String, Map<String, Map<String, Any>>>. Inside, it assigns a local `styles` from `_uM(...)` with no annotation. Each entry pairs a class name such as "text", "dibu_pos" or "input-style" with a `_pS(_uM(...))` value. Those inner maps mix Strings and Ints, so the compiler has to infer the nesting from `_uM` and `_pS`. The inferred type can come out different from what the getter promises, probably narrower or a mismatched generic. Then the getter's return either fails to type-check or needs a cast.

The smallest fix is to give `styles` the same explicit type as the getter. That gives inference a target, so the map builders resolve to the declared shape. I prefer this to casting at the return, because a cast would hide a real shape mismatch until runtime. I leave the style entries themselves alone. The related login page change, widening the callback parameter to `String?`, is in the same spirit of matching declared types. A check should confirm the page builds and that styles0 still yields the same class-to-property entries.